The login presenter's error path can crash when it reports the failure body to the view. That body may be missing or belong to another login call. Each failed login should report only its own body, and an error without one should not crash the app.

Right now each login call sets the shared `response` field to null, then starts the request. The failure callback stores the body in that field just before calling `subscriber.onError`. The error handler then calls `view!!.resultLoginSCS(false, response!!)`. That works only if the error came from the failure callback and no other call touched the field in between. If `onError` fires for another reason, such as an exception thrown while building or running the request, or if a second login reset `response` to null, the `!!` throws. It can also report a body from the wrong call.

I'll add a local variable to the call, set it in the failure callback next to the field, and have the error handler read only that local through a null-safe `let`. I keep the `response` assignment because other code probably reads it, which still needs a look. One edge case: when there is no body, the view now gets `hideProgress` but no result call. I need to check whether the UI still shows an error in that case. Tests should cover a failure with a body, which passes that exact body. They should also cover an error with no body, which must not crash and must still hide the progress indicator.